Several public fields and one method in the game scene class have names that do not match what they do, which makes the class hard to follow and easy to misuse. The arrays called enemies and enemies2 hold the player's bullets and missiles. effects is the beam weapon. groundY and shotDelay are damage values. velocityX actually drives vertical movement, and velocityY drives horizontal. Rename these to say what they really are and keep the axes straight, without changing any gameplay. Update every caller and test to match.

The scene class reads as if it tracks enemies, a ground line and a shot delay. It does none of these. enemies (30 slots) is the pool that spawnBullet fills, and its free slots are marked by posX == -40. enemies2 (4 slots) is the side-shot pool that spawnEnemies fills with type 8 projectiles. effects is the Boss object that fire() starts in fireMode 1 and that paint() draws over the ship. The collision code in the enemy classes subtracts groundY when a missile hits and shotDelay when the beam overlaps, so both are damage numbers. weaponWidth is set per weapon in setWeapon, but nothing here reads it. Its readers still need a look, but it is probably a contact or ramming damage rather than a width.

The axis mix-up is the worst of these. setState sets velocityX = -moveSpeedX for "up" and velocityY = -moveSpeedY for "left". move() then cancels the swap by adding velocityY to subPixelX and velocityX to subPixelY. The comments in setState and move() have to explain this, which shows how misleading it is. A test already asserts that velocityX is -45 after setState(1), the "up" state.

I could fix only the comments, or swap the arithmetic in move() and leave the field names alone. Neither helps the next reader. So I rename the fields to bullets, missiles, beam, missileDamage, beamDamage and ramDamage, rename spawnEnemies to spawnMissiles, and make the axes literal. In the setState cases up and down (and intro) will write velocityY from moveSpeedY, left and right will write velocityX from moveSpeedX, and move() will feed velocityX into subPixelX and velocityY into subPixelY. Once the names are honest, the explaining comments in setState and move() can go. Reordering the declarations and resetMovement to list X before Y is cosmetic.

Behaviour has to stay the same, so I need to check the edge cases. For stage 1, moveSpeedX and moveSpeedY are both 45, so swapping which speed feeds which axis changes nothing there. Other stages should keep equal or correctly swapped speeds, and I need to check whether any stage sets them to different values. Anything outside the class that writes velocityX or velocityY directly would now move the other axis. I need to search for such writers instead of assuming there are none. The loop-sharing rules stay as they are: missiles is filled and drawn inside the bullet loop and guarded by i < missiles.length, and bulletLimit must not exceed bullets.length (30). I only reword those comments.

The public fields are read from other classes. The Enemy.checkCollisions code and the checkHits routine in the other ship class both index the bullet and missile arrays and read the damage and beam fields, so they have to be renamed in the same change or the build breaks. Their comments that talk about "enemies" should say missiles. Because Java resolves these names at compile time, any use I miss shows up as a compile error rather than a silent bug.

For tests, the existing RulesTest cases should pass unchanged apart from the names. After setState(1), velocityY should be -45, and writing 7 to velocityY and calling setState(1) again should leave it at 7. The fire counts should stay as they are: 3 bullets and 1 missile in fireMode 0, 6 and 4 with weapon 2, 1 bullet in fireMode 2, none at posY 0, and beam.active in fireMode 1. A useful addition is a test that calls setState(1) and then paint or move and checks that posY drops while posX stays put, so the axis mapping is pinned down directly.